When several screens are open, changing the title or title buttons on one screen changes the wrong screen. The title row always belongs to whichever screen opened most recently, so going back shows the wrong title. Also, a tapped notification can open with the tag of an earlier notification instead of its own. Each screen should control only its own title, and each notification should carry the tag it was posted with.

In BaseActivity, rl_title, tv_title_left, tv_title_right and tv_title_name are static fields. Each onCreate points them at the newest activity's title row. Once a second screen opens, any title call from the first screen goes to the second screen's views. I am making these four fields instance fields so each activity keeps its own references. rl_title is public, so other code may read it as BaseActivity.rl_title. Every such caller needs a look to make sure it uses an instance, or it will no longer compile.

The notification helper builds its PendingIntent with request code 0 and flags 0. Extras do not count when PendingIntents are matched, so an existing PendingIntent keeps its earlier "to" extra. I could give each notification its own request code, but that would collect many PendingIntents for no benefit. Using FLAG_UPDATE_CURRENT replaces the extras with the latest tag. I also add FLAG_IMMUTABLE, which newer platforms require an explicit mutability flag for. Tests should check that two activities each keep their own title after both are created. They should also check that a second notification's intent carries the new "to" value.